The room launcher fragments still talk to shared code in Java getter/setter style. They call `presenter.setView(...)` (RoomsFragment even casts itself to `BaseContract.View` first), `getRoomLauncherComponent()` and `context.getHasLocationPermissions()`. They also build `DialogConfig` with `okButtonText`, `okButtonListener` and `cancelable`. The shared base and extension code is moving to Kotlin properties with clearer names, so these call sites need to match. Behaviour must not change. Injection still happens in `onAttach`, the location check still gates the delayed empty-or-rooms display, and the network error dialog still finishes the activity and cannot be dismissed.

RoomsFragment sets its presenter's view and gets its component and permission state through method-style accessors. In `onViewCreated` it calls `presenter.setView(this as BaseContract.View)`. The cast is probably only there so the call matches a setter typed on the base contract. `onAttach` injects through `getRoomLauncherComponent()?.injectRoomsFragment(this)`. `onResume` checks `context!!.getHasLocationPermissions()` before calling `showEmptyOrRooms(DELAY_FOR_EMPTY_ROOMS_SCREEN)`. The network error path builds a `DialogConfig` with `okButtonText`, `okButtonListener` and `cancelable = false`. The shared presenter, fragment base, location extension and dialog config are all becoming idiomatic Kotlin properties, and the old callable forms go away, so this file has to change with them.

I am doing a straight rename at each call site and nothing more. The call sites become `presenter.view = this`, `roomLauncherComponent?.injectRoomsFragment(this)` and `context!!.hasLocationPermissions`, with `positiveButton`, `positiveButtonListener` and `isCancelable` in the dialog config. I am dropping the cast. Assigning the fragment directly only compiles if the `view` property accepts a `RoomsContract.View`, or a supertype of it, and that type still needs a check. I could also tidy up the `context != null && context!!` pattern or the nullable-component injection. The comment in `onAttach` says a null component leaves the presenter uninitialized and the first access throws. That risk is still there, but it is outside a rename, so I leave it alone.

RoomDetailsFragment already switches to `presenter.view = this`. Any other fragment or presenter test that still uses the old names needs the same update, and I have to search the project for them. The location import in this file changes from `getHasLocationPermissions` to `hasLocationPermissions`. Tests should confirm three things: the presenter receives the fragment as its view after `onViewCreated`; `onResume` only schedules the empty-or-rooms display when location permissions are granted; and the network error dialog cannot be cancelled, shows the close label, and finishes the activity when tapped.